Several ConversationManager lookups have names that do not match what they return. getSecurityType returns a conversation's group state, hasMemberFlag reports whether a member left, and queryMemberStatus reports admin status. Callers such as the conversation-deleting flow read as if they check something else, which invites misuse. The API should be renamed so that each name says what it answers, with no change in behaviour.

In deleteAsParticipant, the group state comes from getSecurityType(conversationId). A null or Closed state marks the conversation as closed. "isMember" comes from hasMemberFlag, and the conversation is then removed locally if it is deleted, the member has left, or it is closed. Elsewhere in the class, queryMemberStatus decides whether a non-owner is admin. The manager method getSecurityType even names its parameter memberId while passing a conversation id to getConversationStatus in the DAO. This is purely a naming problem. I am renaming to getConversationStatus, hasLeftConversation and isMemberGroupConversationAdmin instead of adding wrappers, so that no misleading name survives. The local variable isMember keeps its name even though it now holds "has left", and that deserves a later look.

Every caller has to move together: CTChatListLongPressDialog, ConversationEventHandler, CTShareActivity and probably others. Related mislabelled methods, such as getMemberRole and getConversationKey, get the same treatment. A test should pin the behaviour down unchanged. A null or Closed state still triggers the local removal, a null admin result still counts as not admin, and the owner still leaves and deletes.